There are no tests for the app's top-level navigation. Nothing checks that each bottom bar item opens its screen, that back walks the history home, that launch intents with verse, chapter or destination extras land on the right screen, or that the current screen and back history survive activity recreation. Writing such tests is awkward today: first-use tutorial overlays can cover the screen under test, and each test would have to build and launch the activity by hand. The shared screen helpers should make these tests short and reliable.

The screen test helpers already have waitFor, which runs the main looper until a condition holds, a timed idle, and root for an activity's decor view. Navigation tests need more. They need to launch MainActivity as the launcher does, and sometimes with custom extras. They need to wait until the bottom bar exists, tap its items by position, and idle the looper after a back press or a new intent.

The main obstacle is the first-use tutorials. I plan to write every SectionTutorial.Topic into the "section-tutorial" preferences with -1 before the activity starts. I infer that -1 marks a topic as done, and I should confirm that against SectionTutorial. Doing this in the shared helper is better than suppressing overlays in production code, and better than dismissing them in every test. The launch helper returns the ActivityController, because tests need newIntent and recreate. A shorter overload builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent and returns the activity. Readiness means the view tagged AppNavigation.TAG shows up in the decor view.

The tab helper finds that same tagged bar and clicks the child at the given index: 0 Quran, 1 search, 2 home, 3 library, 4 settings. Then it idles the looper. The tests should check several things. Each tab shows its expected text. Back from a screen opened off home returns to home, and back from a tab also returns home. Verse and chapter extras open the right page. A destination extra and a chapter-list extra switch screens on newIntent, and an unknown destination value leaves the current screen as it is. After recreation, the open screen is restored, and back still reaches home.